In Candidate, hashCode and toString use locals with generic names like str, num and num2. These say nothing about which field they hold, so the methods are harder to read and check. The locals should be named after the fields, with no change in behavior.

Right now hashCode copies this.load into a local called num. toString copies id, ms and load into str, num and num2. So num means load in one method and ms in the other, which makes it easy to misread the toString output order or the hash formula. The comment in hashCode spells out the formula, ((id × 31) + ms) × 31 + load, and checking the code against it is easier when each local is named for its field. The fix is to give every local the name of the field it holds: load in hashCode, and id, ms and load in toString.

Shadowing the fields is fine here, because every read of a field goes through this. The hash value, the null-as-0 handling and the "Candidate(id=..., ms=..., load=...)" string all stay the same. Any test for equal hashes and the exact toString text should keep passing without any change.